The PK panel sends the wrong value as the "vid" parameter when it applies for a PK and when it accepts a PK invite. It passes the result of a method that adds player views, not the identifier of the current room. As a result the server can receive a bad room id, and PK requests may be rejected or go to the wrong room. Both requests should send the current room's vid. The dialog that shows a server error message should also call the result dialog's renamed method.

Today `PkPanelDialog` builds the `PK_APPLY` GET and the `PK_ACCEPT_INVITE` POST with `pkController.getActivity().addPlayerViews()` as the "vid" value. Judging by its name, that method is meant to set up UI rather than return a room id, so passing it as a parameter is probably a mistake. It may also have side effects every time a request is built. The activity now offers `getCurrentVid()`, and `PkController` already uses it for the PK result request, so I'll use the same accessor in both places here. That keeps every PK request on one source for the vid. I prefer it to the older `getVid()` that the controller used before.

The error branch shows `baseEntity.getReterr()` in `PkResultDialog2` with the code 6. That dialog's method has been renamed from `showResult` to `showMessage` with the same arguments, so this call needs to change or the class won't compile. The dismiss-and-reuse logic around it stays as it is. A test should check that apply and accept-invite both send the current room's vid, and that the server error text shows up in the result dialog.